The isToday helper in DateUtils is hard to read because its variables are named flag, time, n and t. Those names say nothing about their purpose. The method should read clearly at a glance, with exactly the same results as before, so it is easier to review and maintain.

Right now isToday subtracts when from System.currentTimeMillis() and stores the result in time. If that is under 24 * 60 * 60 * 1000, it builds two Calendar instances, n and t, sets t to when, and compares their DAY_OF_YEAR fields to set flag. The logic is short, but the names hide it. n and t could mean anything. time reads like a timestamp when it is really an elapsed interval. flag does not say what it records.

I am renaming the locals to elapsed, now, then and sameDay. I am not touching the condition, the constant or the Calendar calls, so the method's behaviour stays identical. Folding the structure into a single return expression would also be cleaner. I am keeping the existing shape so that this stays a pure rename with no chance of a behaviour change. The method signature does not change, so callers need no edits. A test should pin the current results: a timestamp from earlier today returns true, and one from more than a day ago returns false.